When someone has refused the app location access once before, the physicians list in the consultation results never fills. It should fall back to searching near the postal code in their profile, so people who declined location still get nearby physicians.

The consultation details results tab has a menu item that opens the physicians list. The neighbouring tests, such as callingPhysicianAfterConfirming, first call locate(...) with a fake position, so the list only seems to get filled once a location fix arrives. When shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION, meaning the person already refused once, the flow probably waits on the rationale or permission step and never searches. The profile already holds a postalCode on ProfileManager.getInstance().profile, so that is a usable fallback. I need to check the code that builds the physicians query and make it search by that postal code when location is unavailable, rather than just showing the rationale again and waiting.

A test should not call locate. It should set the profile postal code, for example "94102", and mark the permission as refused before by setting the rationale flag to true. It then clicks the physiciansList menu item and uses AppRunner.idleUntil with a 15000 ms limit to wait until the adapter count is greater than getHeaderViewsCount(). That last check pins down that real rows appear, not just the header.